When the Cordova web-app screen is opened for an installed web-app package, it ignores the package and always loads the default index page. A package launch should wait until the package is ready and open that package's index.html, with any start path kept as a suffix on the page address. The screen should also react to a successful login.

Right now onCreate calls loadIndexPage() unconditionally, so urlCallback, which loads "file://" + url + startPath once the package location is known, is never reached on this path. Because startPath defaults to "/index.html", that callback also treats the start path as the whole file path inside the package. A caller that wants a hash route or query on the package's page has no clean way to supply it. onDestroy already unmounts the package's obb when packageName is set, so the activity clearly expects a package to be in play.

I'll branch on packageName. When it is empty I keep loadIndexPage(). Otherwise I pass urlCallback to bindPackageCallback. The callback will always load index.html under the mount URL and append startPath, whose default becomes the empty string. A start path that already names index.html would now produce a doubled file name, so callers probably need a look. I also register finishReceiver for "login_success" through Q.registerReceiver and unregister it in onDestroy so it does not leak. A test should launch with a package name and check that the loaded URL is the mounted path plus "/index.html" plus the start path. A launch without a package should still go through loadIndexPage.